The JSON adapter for DetailTaxBranchRequestData does not build against the real Moshi library. It imports a local `lib` package whose names (`Adapter`, `Annotations.none`, `Errors.marker`) do not match Moshi's API. It should compile against Moshi and keep its current field handling and default-constructor behaviour. Its sibling adapters need the same treatment.

Today this adapter pulls `Adapter`, `Annotations`, `Errors`, `JsonIn` and `JsonOut` from a `lib` package. It asks Moshi for a single String adapter with `Annotations.none`, and it reflects on the synthetic constructor with `Errors.marker` as the last parameter type. Those names do not line up with Moshi's actual types. Moshi's own equivalents are `JsonAdapter`, `JsonReader`, `JsonWriter`, and `Util.NO_ANNOTATIONS` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. Those are what the generated-style code expects.

I could rename every usage to Moshi's names. Aliasing the imports instead (`JsonAdapter as Adapter`, and `Util` aliased as both `Annotations` and `Errors`) keeps the body of the class almost untouched. Only the two member references change, to `NO_ANNOTATIONS` and `DEFAULT_CONSTRUCTOR_MARKER`. That keeps the change small and matches how the sibling DetailTaxBranchRequest and PropertyInfo adapters are being handled. Other adapters in the package that used an `o` prefix also need their imports moved to Moshi.

A test should round-trip the four string fields. It should confirm that an explicit JSON null still throws, and that the constructor lookup with the marker type resolves and applies defaults.